The QR-shopping payment leaks into later payments. If I scan a good, start paying for it in QR shopping and cancel in WeChat, then pay one of my ordinary delivery orders from the unpaid-orders list, the app still treats that payment as a QR-shopping one. Only payments actually started from QR shopping should be handled that way. Every other order should pay normally and land on the pay-done screen. The scan-shopping tests should cover this sequence and check the stored state of the order afterwards.

Today `QRShoppingActivity` sets the global `PublicData.QrShoppingState` to true just before it starts `PayActivity`. I don't see anything that clears it when the WeChat payment is cancelled, so it probably stays true for the rest of the process. Any later `PayActivity` then inherits a flag that doesn't belong to its order.

I could reset the global in the WeChat answer handler on cancel. That only covers one way out, and any other exit would leave it stale again. I'd rather have QR shopping put a "qrShopping" extra on the intent it builds. `PayActivity` then assigns `PublicData.QrShoppingState` from that extra in `onCreate`, defaulting to false, so every pay screen sets the value fresh for its own order. Reopening `PayActivity` with just an "orderid", as `PayTest` does, now always counts as a non-QR payment.

The new scan-shopping scenario cancels the QR payment and then pays delivery order 900001 from the unpaid list. It expects `PayDoneActivity` next and the stored order's state to be "paid". It also expects QR shopping to be empty again afterwards, with a refusal toast when ordering nothing. Checking the order state needs the lookup that `PayTest` keeps as a private `orderState` helper. That helper walks `server.orders()`, matches "order_id" and returns "state", or null when there is no match. I'll move it into the shared `OrderFlow` helpers and update that class's doc comment. `PayTest` then calls the shared version for its "unpaid" and "paid" checks and drops its now-unused `JsonElement` import. A missing id still yields null, so the assertion fails clearly instead of throwing.